Click handlers in the chat UI are typed with a mix of project-local callback types (T1.a_2, Callback0, ClickAction) rather than one zero-argument function type. The message list row should type its remembered click handler the same way as the rest, so handlers stay interchangeable across screens.

In MessageListItemLambda, the row's click handler comes from the composer's remembered slot. When the slot is empty, it is filled with a new OpenThreadAction built from chatViewModel and the thread. The result is then cast to T1.a_2 before composer.p(false) closes the group. Other screens are moving their handlers to kotlin's Function0: ContentWrapper's onClick field, the SettingsLambda and AttachmentMenu handlers, and ThreadScreens, which drops Callback0 and ClickAction. If this row keeps casting to T1.a_2, it is probably the type left over, and it would not fit callers that now expect a Function0.

The fix is the smallest one: import kotlin.jvm.functions.Function0 and cast the remembered value to it. The remember logic and the surrounding Q/p(false) pairing stay as they are. I still need to check that OpenThreadAction implements Function0, and that the clickable modifier helper this onClick reaches accepts a Function0. Otherwise the cast fails at runtime. A test should tap a message row and confirm that the thread opens through the view model, with no ClassCastException.